The class in utils called LayerAdapter is misnamed. It is not an adapter and has nothing to do with layers: it wraps the app's storage folders and its boolean preferences. Callers end up naming their instances imageHelper, fontManager, prefs or preferences, which makes the code hard to read. It should carry a name that says what it does.

The class is documented as "the app's storage and settings". It holds a Context and a SharedPreferences opened under "logomaker", and it offers getFolderPath plus boolean preference access. The name LayerAdapter suggests a RecyclerView adapter for editor layers, so anyone reading BGImageActivity's imageHelper or EditingActivity's fontManager has to open the class to learn what it is. I'm renaming it AppStorage. That is a pure rename: the constructor signature, the preference file name and the methods all stay as they are, so stored settings and cached folders are not affected. Renaming every caller's field to match is tempting, but it would widen the change. I'm keeping the field names (imageHelper, layerAdapter, prefs) and changing only their types.

Beyond this activity, I need to update the imports, field types and constructor calls in PermissionListener, PosterCategoryFragment, EditingActivity (Kotlin), EditingLandscapActivity and StickerImageActivity. The Javadoc on ActivityUtils.STORAGE_DIR mentions LayerAdapter.getFolderPath, so it needs updating too. A project-wide search for the old name should come back empty afterwards. The build compiling is the main check, plus making sure a preference written before the change still reads back the same after it.